HideAction still refers to the multi-game table through the old screen type name, while GameView, StartupTask, TableTask and ScoreCard are moving to the renamed type. HideAction must follow that rename so it keeps compiling and stays consistent with the rest of the project.

HideAction keeps a reference to the table screen and a mode. In onHide, mode 0 hides overlayA and clears it, and every other mode does the same for overlayB. The field, the two local variables and the constructor parameter are all typed as MultiGameScreen. That type is being renamed to StatsSession across the project: GameView.playScreen, StartupTask's construction, TableTask and DialogResultAction's cast all move to the new name. HideAction would no longer compile if it kept the old one.

I could keep a shim or an alias for the old name, but that would leave two names for one screen. So I am switching the declarations only. The mode dispatch and the hide-then-null order stay as they are. Callers that construct HideAction with the table still need a look, but they should already be passing StatsSession. A test should confirm that mode 0 clears only overlayA and any other mode clears only overlayB.